The notification centre's local store does not line up with the database it sits on. The repository calls query names and a mapper that do not match the notification queries the database exposes. The shared interface also leaves out the members that carry notification payloads, so the replace, add and observe operations are not part of its contract. Worse, "delete owner notification data" wipes the owner's whole notification list instead of the owner data. I want the store to compile against the real queries and to expose every operation on the interface. Each operation should touch only the list its name promises.

Today NotificationRepositoryImpl implements NotificationCenterLocalDataSource, but the interface only declares the delete, observe-owner-data, mark-read and delete-one members. Its doc says the payload-carrying members wait for NotificationPayload. Yet the repository already marks replaceUnreadNotifications, replaceNotifications, observeUnreadNotifications, addNotification and observeNotifications as override. Those have nothing to override, so this probably fails to compile. The repository also calls DAO methods such as deleteUnreadNotifications, selectOwnerNotificationData, markNotificationAsRead and insertUnreadNotification. It wraps queries with a free toLiveData(...) and maps rows through NotificationMapper2.fromDb. None of that matches what the database's notification queries provide.

The worst behavioural problem is deleteOwnerNotificationData. Its own doc admits that despite the name it calls deleteAllNotifications and clears the owner's full notification list, not the owner data row. A caller clearing owner data loses the notification centre's contents and leaves the owner data in place. I do not want to keep that, so I will drop the comment and route the call to a delete that targets the owner notification data.

I plan to describe the stored lists once, as an internal NotificationDataSource interface. It covers inserts and deletes for the all list, the unread list and the owner data, plus three selects returning SQLDelight Query objects. AppDatabase then exposes it as getNotificationQueryDao, which is what database.notificationQueryDao already reads. The repository maps each operation onto the matching member. deleteUnreadNotifications and the unread replace helper use deleteNotificationCenterUnreadByOwnerId. deleteNotifications and the full replace helper use deleteNotificationCenterAllByOwnerId. markNotificationAsRead removes the unread row through deleteNotificationCenterUnread, keeping the notification-id-first argument order. deleteNotification uses deleteNotificationCenterAll. I could keep the existing DAO names and patch them one by one. But names like deleteAllNotifications are exactly what produced the owner data mix-up, so naming each query after its table and key is clearer.

For reading, I switch to the Query extension form, query.toLiveData(), and map with lambdas. Row mapping goes through app.notification.toNotificationModel, imported as fromDb. That mapper can yield null, so the private helpers now return NotificationPayload?. One thing still needs a look: whether mapOnScheduler drops nulls or otherwise reconciles a list of nullable payloads with the LiveData<List<NotificationPayload>> the interface promises. If it does not, I will need a filter. observeOwnerNotificationData already allows a null value, and only its next emission is mapped on the scheduler, as before.

The interface gains replaceUnreadNotifications and replaceNotifications, each taking a list of NotificationPayload and a clearExisting flag. It also gains observeUnreadNotifications, addNotification and observeNotifications, and the doc drops the "wait for NotificationPayload" note. Both replace helpers keep the same pattern: when clearExisting is set, delete by owner first, then insert one row per payload id. addNotification still stores only the id under organisation and owner, now through insertNotificationCenterUnread. insertOwnerNotificationData is declared on the new interface, but nothing here writes owner data.

A test should pin down that deleteOwnerNotificationData removes the owner data and leaves both notification lists intact. markNotificationAsRead should remove only the one unread row for that organisation and owner. A replace with clearExisting true must leave exactly the new ids. With clearExisting false it must add to the existing rows, where duplicate ids may clash. The observe methods should emit mapped payloads, and a row the mapper cannot convert should not crash the stream.